Touch event dispatch in GameContext, and the pointer checks in Input, compare event codes against bare numbers like 0, 1, 2 and -1. A reader has to guess what each number means. The checks should say plainly which touch state they mean, with no change in behaviour.

In GameContext the dispatch lets an event through when it is unprocessed or when its eventCode is 0. It then switches on 0, 1 and 2 to call onTouchEventUp, onTouchEventDown and onTouchEventMove. Input does the same kind of thing. It treats 0 and -1 as a free pointer in getNextAvailablePointer, and the method that mirrors it treats every other code as in use. TouchEvent's setXY checks for -1f even though it already has POINTER_POSITION_X_UNKNOWN and POINTER_POSITION_Y_UNKNOWN.

I'm going to use named constants on TouchEvent (EVENT_POINTER_UP, EVENT_POINTER_DOWN, EVENT_POINTER_MOVE, EVENT_POINTER_UNDEFINED) everywhere, not just add comments. That way one definition holds the meaning for all three files. The constants have to keep exactly the old values (0, 1, 2, -1), and the unknown-position constants must still equal -1f, or behaviour changes. That includes up events still passing when already processed. A test should pin down that each code reaches the right handler and that both pointer helpers pick the same pointer as before.